In the weekly breath-rate chart code, the loop variable holding each parsed value is named `deepsleepqualityStr`. It is neither a deep-sleep quality nor a string. The name misleads anyone reading or changing the breath-rate plotting. The variable should carry a name that matches its meaning, and behaviour should stay exactly the same.

Right now the weekly breath-rate builder in WeekChartsNewUIPresenterSec splits `BreathRatestring` on commas and walks the pieces. For each day it adds an "MM/dd" label. For every piece that is not "*" it parses a float, truncates it to an int, stores it in `deepsleepqualityStr`, clears `tag`, and adds an Entry at index i. A "*" gets an Entry of 0. The name is probably left over from a deep-sleep-quality method, and it claims both the wrong metric and the wrong type.

I'm renaming it to `breathRate`, an int local, and leaving the parse, the truncation ("15.9" still plots as 15), the "*" handling and the tag logic alone. The sibling presenters get the same kind of cleanup: the month breath-rate array named `HeartRateArr` and the year parameters named `turnOver` and `score`. This is a pure rename, so existing chart output for mixed and all-"*" input should stay identical and no new test behaviour is needed.